The dialog class and several screens still use ButterKnife's old @Bind annotation and old import. Some Java view holders also extend RecyclerView.w and call ButterKnife.a, which are unclear names. Across the project, view binding should use the current ButterKnife annotation and the standard RecyclerView.ViewHolder and ButterKnife.bind names, so the code compiles and the views get bound.

AwairDialog imports butterknife.Bind and puts @Bind on each lateinit view field: the image, title, description, cancel and OK buttons, the OK text and the bottom bar. The comment above these fields names @Bind too. In the ButterKnife version the project targets, field binding goes through @BindView, so I switch the import and every annotation to it and keep the resource ids as they are. I also update the comment so it names the right annotation, because its point still holds: the fields are null until binding runs, which is why they are lateinit. For the fields in this file, @BindView takes a single id, so no array form is needed.

The same migration spans other files. LightSettingsActivity has the same swap plus its comment. DayNightActivity also drops its value = [...] array syntax. The Java holders move to RecyclerView.ViewHolder and ButterKnife.bind. Further files probably need the same treatment, so I should search for any remaining @Bind uses. A test should open the dialog and check that every bound view resolves without a lateinit access error.